The "view all brands" screen misbehaves when the user navigates away or searches. The system back callback stays registered after the screen's view is gone. A delayed search can still fire after the view is destroyed and touch a binding that no longer exists. A new search query can continue from whatever page the previous listing had reached. Clearing the search box restores the popular list but leaves the old query in place. Searches should start fresh, clearing should fully reset, and nothing should outlive the view.

Right now the fragment registers its back-pressed callback on the activity's dispatcher with no lifecycle owner. That callback, which calls finish on the activity, stays attached after this fragment's view is gone, so back can probably keep finishing the activity from other screens. Passing viewLifecycleOwner to addCallback ties it to the view's lifecycle, which is the standard fix, and I prefer it to removing the callback by hand.

The search box posts delayed work on a Handler bound to the main looper, and that work reads binding and observes LiveData. If the view is destroyed while a post is pending, the runnable runs against a dead view. I will add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeCallbacksAndMessages(null) on ON_DESTROY. That is simpler than tracking each posted runnable, and the handler is only used for this debounce, so clearing everything on it is fine.

For state, the non-empty branch sets searchQuery but never resets page. A new query can therefore ask for a later page than the first, and I will set page to 1 there. The empty branch restores the popular list from brands but leaves searchQuery holding the last text. Anything that checks searchQuery later, such as pagination, probably still treats the screen as searching. I will reset it to an empty string. I still need to check how pagination reads page and searchQuery so these resets line up with it.

Tests should cover four cases. Back press after navigating away must no longer finish the activity. Destroying the view with a search pending must not crash. Typing a new query must request page 1. Clearing the text must leave searchQuery empty.